After the container list loads or a search finishes, the search screen always shows the clear button, even when the search field is empty. There is nothing to clear then, so the button is misleading. It should appear only while the search field holds text.

Right now showContainers stops loading and makes the clear button visible in both branches, whether the list has containers or is empty. Only the choice between the empty state and the recycler view depends on the list. Because of this, any result that arrives while the search input is empty, such as the initial full list or the list after the user clears the text, leaves a clear button with nothing to clear. The cause is that the button's visibility is tied to results arriving, not to what is in the field.

I want the smallest fix that keeps both branches as they are. At the end of showContainers, if binding.searchInput.text is null or empty, I set clearButton to INVISIBLE. I use INVISIBLE rather than GONE so the field's layout does not shift. I also extend the doc comment to say so. A test should check that results arriving with an empty field leave the button invisible, and that with text in the field it stays visible for both empty and non-empty lists.